Activities such as CommissionApplyActivity read the response field of a network result only after a manual cast to the expected entity, for example MessageCode for the SMS code. These casts are noisy and can fail at runtime. The code should read typed responses directly and let the compiler check them.

In CommissionApplyActivity the SMS-code callback does `(it.response as MessageCode).SMSCode` once errCode shows success. That is the only reason the `MessageCode` import exists. The same pattern appears in MyCommissionActivity, which casts to Commission, and in ShareWithGiftActivity, which casts to MyInvitation and ShareCode. The cause is probably that the response wrapper's `response` field is not parameterised by payload type, or that the service methods return it untyped. Every caller then has to cast. A wrong cast only shows up as a ClassCastException at runtime.

I want to make the wrapper generic, with each UserService or HomeService method declaring its concrete payload type. Adding more casts or safe-cast `as?` checks at each call site would only repeat the problem, so I won't do that. In this file I drop the cast and the now-unused import and read `it.response.SMSCode` directly. The branches on errCode, the toast, the disabled button and countDown stay as they are.

I still need to check two things. The service declaration must name the matching type, or else this line won't compile. If `response` can be null on error replies, its nullability needs a look. A test should confirm that a successful reply sets sendCode from SMSCode and starts the countdown.